The centered dialogs that build their views in code each carry their own copy of the same window setup: ImageSaveDialog, TipDialog, TwoButtonDialog and LinkListDialog. That setup gives no title bar, 80% of the screen width, height that fits the content, a transparent background, centered placement, the zoom animation, and cancel on back or outside touch. Any tweak to how these dialogs look has to be made four times and can drift between them. The window behaviour should be defined once and shared. Each dialog should look and act exactly as it does today.

Today ImageSaveDialog extends DialogFragment. In onCreate it sets STYLE_NO_TITLE. In onStart it reads the display metrics from the activity's window manager and sizes the window to 80% of the width with WRAP_CONTENT height. It then gives the window a transparent ColorDrawable background, CENTER gravity and the dialog_anim_zoom animation, and makes the dialog cancelable. TipDialog, TwoButtonDialog and LinkListDialog have word-for-word copies of those two overrides. What onCreateView builds differs between the four classes while the window code does not, so the window code belongs in one place.

I'll add a package-private abstract base, CenterDialog, extending DialogFragment, with exactly those onCreate and onStart bodies, and have all four dialogs extend it. A static helper called from each onStart would still leave four overrides to keep in step. A shared style resource can't express the 80%-of-screen width. A base class also lets onCreateView stay the abstract-ish hook each subclass already fills in. None of the four subclasses keeps its own onCreate or onStart, so the base behaviour runs unchanged and setStyle still runs before the dialog is created. In each file the Color, ColorDrawable, DisplayMetrics and DialogFragment imports become unused and go. ViewGroup and Gravity stay, because the view-building code still uses them. ImageSaveDialog keeps its Glide loading, its bitmap field and the save path, including dismiss() after a successful save.

A test should open each of the four dialogs and check four things: the window width is 80% of the screen width, the height wraps the content, the window is centered, and the dialog closes on back. It should also check that ImageSaveDialog still dismisses itself after saving.